The Swing test suite has a layout helper, `north`, that returns the component in a container's BorderLayout NORTH slot, and it lives inside `FieldsTest`. `ContainersTest` reaches into `FieldsTest` to use it, which couples unrelated test classes. The helper should sit with the other shared test utilities so any test can use it without depending on another test class. The long per-assertion static import lists should also be simplified.

Right now `FieldsTest` defines a package-private static `north(Container)` that casts the container's layout to `BorderLayout` and calls `getLayoutComponent(BorderLayout.NORTH)`. Its own tests use it to check the caption label once vertical layout is switched on. `ContainersTest` also calls `FieldsTest.north(tc)` to get the header bar of its collapsible container. Having one test class depend on a helper buried in another is fragile: renaming or deleting `FieldsTest` would break `ContainersTest`. The better home is `Ui`, which already collects shared test helpers such as `edt`, `waitFor`, `window`, `find` and `all`.

I will add a public static `north` to `Ui` with the same body and add the `java.awt.BorderLayout` import there. Then I will remove the method from `FieldsTest` and switch every caller in both test classes to `Ui.north`. `FieldsTest` still needs its own `BorderLayout` import only if something else in the file uses it, so I need to check that. The method keeps the checked downcast to `BorderLayout`, so calling it on a container with a different layout still throws `ClassCastException`, exactly as it does today. Callers only pass containers that use BorderLayout.

While these files are open, I will replace the individual JUnit assertion static imports with the wildcard import from `Assertions`, which cuts down on import churn. I will also clean up short variable names in `Ui`, and I will rewrite `find` to filter the result of `all`. No behaviour changes, so the existing assertions on captions and header bars pinning the NORTH component are the test.